The Compose lambdas in the settings screens still type their composer as the opaque g1.s_2 and call terse methods like U and X. That makes the skip-or-render logic hard to read and review. Rewrite them against the public Compose runtime Composer API with descriptive method names. Behavior must stay exactly the same, matching the other screens being converted alongside them.

In ComposeDialogLambda, both branches cast the first argument to g1.s_2. Case 0 then checks composer.U(i & 1, (i & 3) != 2) before building the container with c1.s5_2.c, and calls composer.X() otherwise. I want to use androidx.compose.runtime.Composer, where these calls are shouldExecute and skipToGroupEnd. The key pitfall is argument order. U takes the parameter bit first and the "changed" boolean second, while shouldExecute takes the boolean first. So I have to swap them to shouldExecute((i & 3) != 2, i & 1) rather than renaming blindly. Swapping them wrongly would fail to compile, so I'll apply the same swap everywhere.

The default branch only needs its cast retyped to Composer. Its fixed 24577 flags and the ignored constructor int stay as they are. The same mapping has to go into SettingsActionLambda, ScreenContentLambda, ItemListContent and ItemContent. Those files also need g to become changed, d0 to become startReplaceGroup, q(false) to become endReplaceGroup, and g1.z0_2 to become MutableState. Calls into o1.j_2.c and c1.s5_2 still take composer and probably need checking for matching parameter types. A test should pin down that when the low two bits of i equal 2 and bit 0 is clear, nothing is drawn and the group is skipped, and that otherwise the container is composed.